The done-tasks list model types its public methods, applyFiltersAndSort and fetchTasks, with an unclear single-letter reactive type and package. Callers and readers can't tell from the signatures what these return. Both methods should declare their return type with the real, readable RxJava single type, in line with the other task-list models being cleaned up.

Right now applyFiltersAndSort and fetchTasks in DoneTasksListModel both return aa<ItemsFetchResult>, imported from io.b. Judging by the matching cleanup in AvailableTasksListModel, aa corresponds to io.reactivex.Single. There, aa.b turns into Single.just and aa.c into Single.fromCallable. The return values also keep being used the same way, as a single with chained operators. So the signatures should become Single<ItemsFetchResult> and the import should be io.reactivex.Single. Behaviour does not change: the chained calls stay as they are, including the .f(InteractorError.DONE_TASK_LIST_FILTER_SORT.wrapSingle()) call and the single-letter operator names. Renaming those operators is a separate step and I'd rather not mix it in here.

I'm swapping only the type name and not wrapping or adapting anything, because other files are moving to the same io.reactivex types. If those types line up, callers that hold the result should probably still compile unchanged, but I still need to check that every caller and TasksListModel use the same type. A compile of the module is the main check. A test should confirm that fetchTasks and applyFiltersAndSort still emit an ItemsFetchResult. It should also confirm that the new sort type is stored before the fetch runs.